The view binding classes look up layouts and view ids through a resource class called `com.talvavex.market.AppResource`. The project's resources are exposed through the standard `R` class. As written, the bindings reference the wrong class and do not line up with how the rest of the app reaches its resources. They should resolve the same layouts and ids through the standard generated resource class.

Right now `WebViewProgressBinding.inflate` inflates `AppResource.layout.w0`. `bind` takes `AppResource.id.g3` for the progress bar and `AppResource.id.R8` for the web view, and reports whichever id it was holding when a lookup returned null. The other bindings follow the same pattern, including `RoundedImageBinding`, `CheckableItemBinding`, `RecyclerFrameBinding` and `ProgressLayoutBinding`. I am switching the import to `com.talvavex.market.R` and qualifying every `layout` and `id` reference through `R`. I am not adding an alias or a bridging class, so there is one source of resource constants. The field names stay exactly the same (`w0`, `g3`, `R8`, and so on). That only works if `R` really declares those entries, which I still need to check. `R.id.R8` looks odd but is just an id named R8.

Control flow doesn't change. The `missingId` block still checks the progress bar before the web view, and inflation still passes `false` and then calls `addView` only when `attachToParent` is set. Every binding that imports `AppResource` has to move at once, or the build ends up mixing the two classes. A test should inflate each layout and bind it. It should also confirm that a missing child reports the expected resource name through `getResourceName`.